The handler behind the complaint and suggestion screen is hard to follow. Its constructor parameter and local variables have long lowercase names like complainsuggetionactivity and businessapplyresultinfo. The loop that reads the enabled business types is written as a do/while(true) with a manual index, a break check and an increment at the bottom. I want this readable, with short descriptive names and an ordinary loop, so people can safely change which feature flags get set. Behaviour must stay exactly the same: the same flags are set for the same business type codes, and the same messages are handled.

Today ComplainHandler takes its activity through a parameter called complainsuggetionactivity and assigns it to the activity field. In handleMessage, case 0 casts message.obj to ResultInfo under the name resultinfo and calls activity.showResult. The business-apply branch first clears the four JdaApplication flags. It then logs the BusinessApplyResultInfo and walks getBusiList() with a do/while(true). The index starts at 0, and the loop breaks when i >= size, which makes it an ordinary counted loop. For each entry, busiType "004", "011", "013" and "014" switch on checkBookingEnabled, meterReadingEnabled, complaintEnabled and suggestionEnabled.

I'll name the constructor parameter activity and assign it through this.activity, which matches what I'm doing in ComplainBusinessApplyRequest and ComplainSubmitRequest. The locals become result, businessApplyResult and item. The do/while becomes a for loop over i < getBusiList().size(). I'm keeping the index loop rather than an enhanced for. Both would work, but I don't want to assume anything about getBusiList's declared type here, and the index version maps one-to-one onto the old control flow. The test sits at the top in both forms, so an empty list sets no flags and a null list still fails in the same place as before.

Nothing in the flag logic changes. The four equals checks stay independent ifs, so an entry's type is still matched against all four codes, not just the first match. The flags are still cleared before the loop. The complaint-tab and suggestion-tab handling after the loop is untouched. The log text is the same string built from the same object.

A test should post message what=2 with a BusinessApplyResultInfo whose list holds types "013" and "014". It should then assert that complaintEnabled and suggestionEnabled are true and the other two flags are false. A second case with an empty list should leave all four flags false. Message 0 should still reach showResult with the same object, and message 1 should keep its existing error handling.